When a user changes their profile photo with the camera, the app creates the MediaStore entry for the shot with the MIME type "image/jpg". That is not the registered JPEG type, so the entry is labelled wrongly and anything that checks the type may mishandle it. Camera photos should be recorded as "image/jpeg", the same as gallery pictures.

Profile creates the MediaStore row before it launches the camera, in two places. One is onCameraIntent. The other is a second path that its comment says repeats the same steps. In both, it puts a single MIME_TYPE value of "image/jpg" into the ContentValues, inserts the row into EXTERNAL_CONTENT_URI, and keeps the returned Uri in outPutfileUri for IMAGE_CAPTURE to write into. "image/jpg" is not the standard type. The provider may reject it, or store it so that type-based handling later fails, such as the crop step or the upload. The fix is to use "image/jpeg" in both places. I am keeping the duplicated block rather than folding it into onCameraIntent. This change is only about the type string, and the two paths may set up different things around the insert, which still needs a look before any merge. Nothing else in either block changes.

For tests, the gallery test already inserts its picture with "image/jpeg". It is being reworked around a changePhoto helper that taps the avatar, picks a menu item, answers the started intent, runs CropImageActivity, and waits for profileImage to be set. A camera test should use the same helper. It should write bytes into the row Profile inserted, then check that the row's MIME type is "image/jpeg" and that the uploaded URL matches what is stored for the user.